The media report on the report tab is just an "Отправить фотографии" button: it opens the image picker and sends whatever is picked right away. The user cannot see what is attached before sending, and gets no hint when the territory does not accept media, when the next send is not allowed yet, or that photos must be attached first. The photo panel card already has the wanted flow: attach first, then send, with status hints below it. The screen should use that card, driven by the report target and state the screen already holds.

PhotoSendContent builds the selection card and the hint below it. It chooses among messages such as "Отправка для этой территории недоступна", "Сначала прикрепите фотографии" and the two hold prompts, and it hands the send logic to PhotoSendActions. Its fields do not match what the tab screen can supply. The card takes a SendCallbacks for the picker and an UploadInfo for the upload state, and reads a Territory out of the UI state. The screen has none of these. It has a ReportTarget (target), a single lambda that opens the picker, a BoolState for the hold, and a MutableState for the UI state. The composable also types the state as h96, which is unclear, and reads the hold flag through holdState.state.getValue().

So I am retyping the card to take what the screen already has. callbacks becomes a SingleArgFunction, which PhotoSendActions calls with the media kind when nothing is attached. uploadState becomes a ReportTarget. The territory read from PhotoUiState becomes a ReportTarget. The local state becomes a plain MutableState. The hold flag is read as holdState.getValue(), to match the hold handler, which writes it with setValue. I could wrap the screen's values in adapters that mimic the old types, but that adds glue with no behaviour behind it. The card's only users should be this panel, so retyping it is simpler.

On the screen side, the picker stops sending straight away. It only stores the picked URIs in a remembered list. ContentHost then gets that list, the target, a hint taken from reportError, and a send action that calls sendPickedMedia. The card is disabled while submitting or busy. When nextMediaReportAllowedEpoch is later than now, the "next send unavailable" flag is set. Because the renderer has no press-and-hold, SelectionCard treats a click as a finished hold. The hint logic keeps its hold branch anyway, so that branch should stay reachable through holdState.

Edge cases follow from PhotoSendActions. Nothing happens when the card is disabled, sending, or locked. In Media mode with no attachments, the click opens the picker instead of sending. After a send, the attached list is reset to empty, so a second tap cannot resend the same photos. A picker result with no URIs leaves the list as it was. Tests should check three things. A tap with no attachments calls the picker callback only. A tap with attachments calls onAction with the kind and the list, then empties the list. The hint shows the territory-unavailable text first, before the attach-first text and the hold texts, and that order should be checked against the branches in the hint chain.